The batch encryption in this DAO can loop forever. A row that fails to encrypt is logged and stays plaintext, so it is selected again in the next batch. Because encrypt reports "keep going" whenever a batch returned any rows, a batch made up entirely of failing rows makes the caller repeat indefinitely. encrypt2 uses the same "rows were found" signal. The loop should end once a batch makes no progress. Rows that keep failing should stay logged and left alone rather than hanging the encryption run.

Today encrypt and encrypt2 fetch a batch of up to 300 rows, call initEntity and update on each row inside a try/catch, and return entitys.size() > 0. The doc comment tells callers to loop until false. The same comment says a failed row stays plaintext and comes back in later batches. Put those together and the problem is clear: once only failing rows remain, every batch is non-empty, nothing changes, and the caller never receives false. The return value measures rows found, when what matters is whether the batch did any work.

I want the signal to be progress. I'll count successful updates in each loop, incrementing only after update(entity) returns, and return updated > 0. A batch where every row throws then reports false and the caller stops. Any batch where at least one row was encrypted still says to continue, which is right because those rows drop out of the plaintext set. I'll apply the same change to encrypt2 so the two methods agree. Its position-saving after each successful update stays as it is. I'll also update the limit comment and the method doc to describe the new contract.

One edge case remains. If a batch happens to be filled entirely with persistently failing rows while other plaintext rows exist beyond it, the run now stops early instead of hanging. That seems the better failure mode, since the failures are logged and a rerun after fixing them picks up the rest, but I should probably check how the query orders rows. A test should make update throw for every row and assert false. A mixed batch should return true. An empty or null result should still return false.